Reloading the workout list can stack up observers, so rows from an earlier load are added again or the wrong list shows up. Saving or updating a workout also closes the screen and clears the selection even when the server rejects the request, and the update callback can run after the screen has gone. Each load should show only its own exercises, and a failed save should leave the user's selection and screen in place.

The load method makes a new exercises list and calls viewModel.resetExercises(), then, depending on categoryId, registers an observer on allExercises (for -1) or on categoryExercises (for 0). Nothing takes away the observers from earlier loads, so each reload adds one more. An old observer can still fire and push rows into the new list, and one left from another category keeps feeding its data. I plan to call removeObservers(this) on both LiveData before the branch. That clears observers from any earlier load, whichever branch registered them, and it is simpler than keeping references to single observers. I use the fragment itself as the owner, which probably matches how they are registered, but that still needs a check.

In the two Retrofit callbacks, onResponse runs for any HTTP status. So a 4xx or 5xx reply still calls clearSelectionList() and popFragment(). I return early when isSuccessful() is false. The update callback also lacks the getActivity() null check that the save callback has, so I add that check too. Tests should check that a reload fires only one set of rows, and that an error response neither pops the screen nor clears the selection.